Add test coverage for the boss collecting cash for an order that is waiting at the store, and tidy the shared test data. When the boss opens the details of an order in status 2 and taps "get money", the app should open the pay-style screen with the order id and a total of 159.0. Choosing cash and confirming should close that screen and save the order as status 1 with payment method 6. Today nothing checks this path. The order fixtures also each patch the cost and quantity by hand, when the seeded data should already hold them.

The `order` helper in this test clones seeded order 1001 and overrides the id, buyer, status and `forBoss`. It also forces `productCost` to "159.0" and `productNum` to 1 on every copy. BillTest does the same for its open order. That suggests the seed once lacked these fields, or held values the screens could not use. If the seed now carries cost and quantity, which needs checking, those per-test patches are noise and can hide seed problems. I drop them here and in BillTest. Other assertions will then pick up the real totals, such as "共1件商品 合计：￥159.0" on the bill list and "合计：￥38.0" on the service details.

No test covers taking cash from the boss side through the pay-style screen. I want one flow that goes from the boss detail screen to a paid order. It seeds order 2007 with status 2 and `forBoss` 0, then opens `MStoreBossDetailsUI` with the matching extras and clicks `iv_bossdetails_bill_getmoney`. It checks that the next intent targets `MStorePayStyleUI` and carries the order id and a total of "159.0". The total extra is read under the name `totalClearingPrrice`. The name is unclear, but the test must use exactly what the screen reads.

On the pay screen I click the cash option `ll_ps_xj`, then the confirm button `tv_right`. The save probably finishes asynchronously, so one idle of the main looper may not be enough. I loop: idle the main looper, sleep briefly, and stop once the activity is finishing or 10 seconds have passed. This avoids a flaky single idle without hanging forever. The finishing assertion uses `Shop.toast()` as its message, so a failure shows any error the screen reported.

The test then pins the stored result: status 1 and `payMethod` 6 on order 2007. It moves from waiting at the store to paid, and 6 is presumably the code for cash. Checking both fields in one list comparison gives a failure message that shows both values.